Shenzhen-listed options are never subscribed under the option market. Today the subscription path only treats a market as a possible option market when it is Shanghai, so Shenzhen option symbols get no option-market entry and their quotes are missing. Both exchanges should be handled.

When building marketlist, the code takes the text after the first "." in symdl as currentMarket, or the whole symbol if there is no dot. It then runs the option check only when currentMarket contains "sh". Inside, the check already asks StockCatagoryUtil.isHandleShOption(symdl) or isHandleSzOption(symdl), so Shenzhen support was clearly intended. For an "sz" market, though, the outer guard fails first, so isHandleSzOption is never reached and no "szOPTION" entry is added.

The smallest fix is to widen the outer guard so it also accepts "sz" and leave the inner option checks as they are. Those checks still decide whether a given symbol really is an option, so ordinary sz stocks should not be reclassified. One caveat: contains() is a substring match, so a dotless symbol that happens to include "sz" now also reaches the option check, just as "sh" already did. A test should pin down that an sz option symbol adds "szOPTION", that an sh option still adds "shOPTION", and that a plain sz stock does not get an option entry.